Our card views and adapters take lifecycle and activity-result events through the in-house `app.ui.EventStream` wrapper. We want them to take plain RxJava observables instead. Callers and presenters can then use standard Rx operators and types directly, with no conversion at each boundary. Behaviour must not change: views still forward the lifecycle stream to their presenters as they do today.

Right now `CallListCardAdapter` keeps a `lifecycle` field typed `EventStream<LifecycleStep>`. It also takes that type in its constructor and in its `bindToLifecycle` override, which only forwards the stream to `presenter.bindToLifecycle`. The other views follow the same pattern: `DeviceBundleView`, `AccountManagerInfoCardWidget`, `PayByLinkEmailCardView`, the usage-alerts, unpaid-bills and pending-requests item views, and `ManageServiceConsumptionGroupView`. `ManageConfigurationItemView` also returns an `EventStream<ActivityResult>` from `getActivityResultObservable`. The need is a single vocabulary, `io.reactivex.Observable`, across the UI layer. A thin adapter at each call site would be the other option, but it would double the types and leave `EventStream` in every signature.

Because these methods are overrides, the interfaces that declare `bindToLifecycle` and `getActivityResultObservable` also need their parameter and return types changed. The same goes for the presenters' `bindToLifecycle` and for whatever produces the streams, probably `BaseActivity.activityResultObservable`. Those live in files I still need to go through. In this file the change is only the import swap and the three type mentions; no logic moves. The ordering notes in other views, such as the presenter having to be set first, still apply. For tests, I want one that checks an adapter built with an `Observable<LifecycleStep>` hands that same instance to its presenter. I also want a check that the build compiles with no `EventStream` references left.